On the product details screen, the price label is wrong as soon as a product has both a size (radio) option and extras (checkboxes). Picking a size prices only that size and drops the ticked extras. Ticking an extra prices only the extras and drops the size. The label should always show the base price plus every current selection, times the count, whichever option was tapped last.

Right now the radio click handler calls PriceHelper.calculatePriceAfterRadioOptionValueChanged with the clicked value alone. That adds or subtracts just that one value's price to the base and multiplies by productCount. The checkbox handler calls calculatePriceAfterCheckboxOptionValueChanged with productCheckboxOptionValueList, so it sums only the selected checkbox values. Each path sees only part of the selection, and the label shows whichever partial total was computed last. I could pass both lists into each call. It is simpler to compute from the model itself: loop over product.getProductOptionList() and every option's getOptionValueModelList(), and add or subtract each selected value. That gives one method taking only the count and the model, and both handlers call it. This relies on the adapters' lists being the same objects the model holds, which I should confirm.

The same two calls exist in CampaignProductDetailsActivity and ProductPropertiesBottomSheetDialog, so they switch over too. Once extras are summed, totals can carry fractions like 16.50. The current getPriceWithCurreny uses String.valueOf, which would print 16.5, so it should format with two decimals in Locale.US. A test should tick an extra, then pick a size, and check that the label keeps both, with and without a count change.